When one player pauses and another starts playing, the live lyric service should follow the new player and show only its lines. Right now a lyric ticker for the first player can survive the switch and keep putting the old player's lines back over the new one's, so the display flickers between two songs. After the switch, only the playing player's current line should show, and it should stay there.

LyricScheduler runs two jobs, lyric scrolling and progress ticks, and each job is meant to be cancelled before it is replaced. schedule and reset read the job fields, cancel the old job and store the new one, but neither method is synchronized. Two threads call them. The lyric load runs on a worker and the player's snapshots arrive on the main thread. When the service switches from a paused player A to a playing player B, those calls can interleave. One thread starts a lyrics job while the other is clearing or replacing the same field, so a job can be orphaned: nothing cancels it, and it keeps pushing A's lines. The simplest fix is to make schedule and reset synchronized, so each check-cancel-replace happens as a single step. I'll update the class comment to say that and why. Adding volatile to the job fields would not be enough, because the race is in the read-then-write sequence, not in visibility.

The test whitelists two packages and plays A until "morning line" shows, then pauses A. It adds controller B with its own metadata, a "night line" lyric and a playing state, and waits for "night line" while idling the main looper. The key assertion comes after that. For 25 rounds of 20 ms it checks that "night line" is still the shown line, so a leftover ticker for A's lines would be caught putting A's line back.